The ball grid array view gets two things wrong. A package whose balls do not fill a square gets a grid of the wrong size, unless it is the multi-pitch kind, which already sizes its grid from its farthest ball. Flips also stop composing correctly: a horizontal flip followed by a vertical one returns to the plain top view, when it should be the top view turned by 180°. Every BGA should get a grid that just covers its farthest column and row. Any sequence of flips should give the correct mirrored or rotated view, so users see real ball positions.

Today `BGAPackage.setPinOut` only wraps each pin in a `GPin`. The base class comment still speaks of a square grid under the core. Where `nbPinsOnX` and `nbPinsOnY` get their values for a plain BGA needs a look. Only `MultiPitchBGAPackage` overrides `setPinOut` to recompute them from the farthest ball. That logic does not depend on fractional positions, so I move it into the base class. Each ball's column and row then push the counts up to `ceil(col + 1)` and `ceil(row + 1)`, with both counts reset to zero first so that a second pinout does not inherit the old size. The subclass override and its imports go away, and its comment loses the line about grid size because the base class now states it. An empty pinout leaves a zero-by-zero grid, which is worth checking against the layout code.

For flipping, `flip` toggles `bottomView` and stores `mirrorColumns = horizontal`. Then `gridToDrawing` reverses either the columns or the rows. Because the flag is simply overwritten, the state cannot express compositions. A horizontal flip then a vertical flip toggles `bottomView` back off and forgets both mirrors, giving an unrotated top view instead of a 180° turn.

A vertical mirror is a horizontal mirror turned by 180°. So I keep a single kind of mirror: bottom view always reverses the columns. A vertical flip also adds 180 to `rotationAngle`, modulo 360. The whole view is then held by `bottomView` plus the angle, and `mirrorColumns` disappears. I could have kept the flag and tried to track the combined state, but the group of flips and half-turns maps exactly onto one mirror plus an angle. Anything else that reads the flip state or the angle should probably be checked, since a vertical flip now changes the rotation.

Tests should check these cases:
- flip(true) then flip(false) yields top view at the original angle plus 180.
- A single vertical flip gives bottom view with the angle advanced by 180.
- Two flips of the same kind restore the starting view.
- A rectangular or sparse pinout sizes the grid to its farthest ball, including fractional positions in the multi-pitch subclass.